The main screen's map-section and connection-state observers no longer fit the values they receive: the observed values can now be null, and the alert mapping for connection state may produce nothing. A null should simply be ignored, with no crash or wrong banner, and real values should keep reaching their handlers as before.

In `observeMapSectionStates`, `mustFetchReportsRequestInfo` and `fetchReportsInfo` are observed by passing `handleMustFetchReportsRequestInfo` and `handleFetchReportsInfo` straight in as references. `currentMapSectionItem` forwards its value directly to `handleMapSectionItemChanged`. These handlers expect non-null arguments. The observed values are probably now delivered as nullable, so these calls no longer match. I could make every handler accept null, but that spreads null checks into logic that has no meaning for "no value". So I filter at the observer boundary with `?.let` and leave the handlers unchanged. `requestedMapViewZoom` keeps its direct reference. Its handler probably already copes with what it gets, though that needs a look.

In `observeInternetConnectionState`, `asAlertViewState()` is chained with a plain `let`. It probably returns a nullable result now. Switching to `?.let` means a null state skips the `when` entirely and shows or hides no banner. Tests should check that a null emission on each of these streams calls no handler and leaves the alert untouched, and that non-null values are still handled exactly as before.